The dispatcher in the Screen1 frame class sends several numbered cases to static helpers on Screen1 that only have numbered names such as lambda87 through lambda92 and lambda437 through lambda463. From these names you cannot tell which cases recalculate layout, compute landscape sizes, replace list entries, or set and apply properties on the warning, fight, rest and rounds-count components. The helpers should be renamed after what they do, and every call site in the dispatcher should use the new names. Nothing about runtime behavior should change.

The frame class has large switch statements that map case numbers to static methods on Screen1. Most cases already call descriptively named methods, such as recalculateLayout, recalculateLayoutProcedure, replaceEntry, showEntryDetails, setRoundsCountLabelProperties and initSpriteA. A run of them still calls numbered lambdas. In the zero-argument dispatcher these are case 130, cases 132 through 134, case 137 and cases 486 through 517. In the one-argument dispatcher it is case 135. Reading the switch tells you nothing about what those cases do, and any other code that refers to the same helpers has the same problem.

The neighbouring names make the roles mostly clear. Case 130 sits between recalculateLayout and recalculateLayoutProcedure, so lambda87 becomes recalculateLayoutFirst. Cases 132 to 134 form a landscape sizing group: lambda88 becomes landscapeSizes, lambda90 becomes landscapeSizesAgain, and lambda89 becomes landscapeSizesProcedure. The lambda numbers do not follow the case order there, so I map each one by its own case and do not assume a sequence. Case 135 takes an argument and comes right before replaceEntry(obj), so lambda91 becomes replaceEntryFirst. Case 137 becomes replaceEntryProcedure.

The block from 486 to 517 alternates set and apply for each visual component. Case 485 is already setRoundsCountLabelProperties, so 486 is its apply step. After that come pairs for the warning banner, spacer and button, then the fight box, spacer, caption, canvas, time spacer and time button, then the rest banner, spacer, button and canvas. The Click handlers at 487, 494, 508 and 515 stay where they are. A set/apply naming pattern follows the existing setRoundsCountLabelProperties style, so I use it rather than inventing a different scheme.

I considered keeping the lambda names and adding comments beside each case. I am not doing that because the same names may be referenced from other places, such as the Screen1 methods themselves and any field initialisers that build procedures from these cases. Comments in one switch would leave those other places unclear. A real rename keeps every reference consistent.

The renames only work if Screen1 declares methods with exactly these names and matching arities. The one-argument replaceEntryFirst has to stay in the one-argument dispatcher. The zero-argument methods have to remain static and return Object, like the other cases. Screen1 is a separate file, so I still need to check there that each lambda method is renamed to match and that no stale lambda reference is left. That includes any other dispatch paths in this frame class, such as the apply or match methods that check the same case numbers. The case numbers themselves do not change, so the procedure objects built elsewhere keep working.

The main risk is mixing up two names, most likely within the landscape trio, since their numbers are out of order. A swap there would compile and then silently run the wrong routine. The best check is behavioral: the app should build, and the screen should lay out in portrait and landscape the same way as before. Tapping the warning, fight and rest buttons should show the same component properties as before, and replacing a list entry should still work. The build also has to confirm that no method named lambda87 through lambda92 or lambda437 through lambda463 is still referenced.